AppSettingsViewModel cannot be handed out by the app's view-model factories, which expect a specific base type it does not extend. Its course-table config lookup also goes through a DAO method it should not use. It needs to fit the factory contract and load the current table's config correctly.

Today AppSettingsViewModel extends androidx.lifecycle.ViewModel directly. The app's factory interface declares a create that returns lifecycle.ViewModelResult, an abstract subclass of ViewModel. A class that extends plain ViewModel cannot be returned from that method without a cast. So I am rebasing the class onto ViewModelResult instead of casting inside each factory. viewModelScope still works because ViewModelResult is still a ViewModel. Once nothing else in the file refers to the androidx ViewModel import, I can drop it.

In uiState, flatMapLatest over appSettings returns flowOf(null) when currentCourseTableId is null. Otherwise it queries courseTableConfigDao.getConfigFlow(currentId). I am switching that call to getConfigById. I still need to confirm that getConfigById returns a Flow, since flatMapLatest requires one, and that the dao still declares it. I also need to check the other factories and view models for the same base-type issue. A test should pin down three things: a factory returns this view model through the new create, uiState emits null when there is no current table id, and uiState follows config changes for a set id.